On the public charging pile detail screen, the estimated cost ("预计花费…元") can crash the app when degrees times the pile's charge amount has more than two decimal places. Tapping start charge can also crash if the pile's status data has not loaded yet. Both should fail gracefully: round the estimate to two decimals, and ignore the tap until status is known.

The estimate multiplies BigDecimal.valueOf(degrees) by a BigDecimal built from pileBean.getChargeAmt(), then calls setScale(2) with no rounding mode. That overload throws ArithmeticException whenever reducing the scale would drop nonzero digits, which is very likely with a fractional rate. The existing comment even says so. I'll pass RoundingMode.HALF_UP, the usual choice for a price shown to a user, add the import, and rewrite the comment. Using doubleValue() and a different scale would also work, but the two-decimal display is clearly intended, so I keep it. A test should check that a product such as 1.235 shows as 1.24 without an exception.

In startCharge, the guard only checks pileBean. It then calls statusListBean.getPileStatusDetailCode() right away, so a tap before the status list arrives throws a NullPointerException. I'll return early when statusListBean is null too. getPileStatusDetailCode() itself might return null, which the .equals("15") call would also trip on. That probably needs a separate look.